The SDK code uses bare magic numbers where Android provides named constants: API levels 21 and 23, network type 5, permission request code 910, and -1 for a denied permission. These values are hard to read and easy to get wrong. Replace them with the named constants so the intent is clear without changing behavior.

In GameSdk, the cellular network request path is gated on Build.VERSION.SDK_INT >= 21. It polls connectivityManager.getNetworkInfo(5) up to 30 times, waiting for the state to become CONNECTED. The 21 is LOLLIPOP. The 5 is ConnectivityManager.TYPE_MOBILE_HIPRI, but a reader has to look that up. I'm switching to Build.VERSION_CODES.LOLLIPOP and the TYPE_MOBILE_HIPRI constant, and shortening the fully qualified android.net.NetworkInfo.State to NetworkInfo.State, which the next line already uses unqualified for NetworkInfo.State.CONNECTED. The values are identical, so the comparison and the loop behave exactly as before.

The same cleanup applies across the project. In PermissionsManager, 23 becomes VERSION_CODES.M, 910 becomes PermissionDialog.REQUEST_CODE, and -1 becomes PERMISSION_DENIED. The targetSdkVersion check in ZendaNixSDKManager also uses M, and that file needs an android.os.Build import. I need to confirm that PermissionDialog.REQUEST_CODE really equals 910, so that in-flight requests still match. Since this is a pure refactor, existing behavior tests should pass unchanged.